The Sollarix scenes tab still uses the older fragment conventions. It looks up every view through the shared ViewIds holder instead of the layout's own generated resource ids, and it overrides the base fragment's old view-class getter and title property. The sibling fragments are moving to the newer base-class members and to plain R.id lookups, so the scenes fragment needs to follow or it will stop compiling as the shared pieces change. After the move, the tab should behave exactly as it does now: loading indicator, error text, empty state, list and add button.

The scenes fragment extends BaseFragment2 with ScenesViewModel. It tells the base which view class to use through a getViewClass() override and sets its tab label through an overridden title that holds R.string.sollarix_tab_scenes. Every widget it touches is resolved with findViewById against a constant from com.welravia.mainapp.ViewIds: plusButton, recyclerView, progress, error, emptyListTitle, emptyListDescription and emptyListView. The base fragment contract is changing. The routines fragment overrides a viewClass property and a titleRes property, and FrontDeskInstructionsFragment also overrides viewClass as a property. So this fragment's getViewClass() and title overrides will no longer match the base. ViewIds is also falling out of use across the sollarix and instructions fragments, which suggests it is being removed.

The fix is a mechanical migration with no change in behaviour. I turn the getViewClass() override into an override val viewClass set to ScenesViewModel::class.java, and rename title to titleRes with the same string resource. Then I drop the ViewIds import and point each lookup at the matching R.id entry. R is already imported from com.welravia.clancyquay, so no new import is needed. I could add a local alias or keep some small id holder, but the sibling fragments already call R.id directly. Matching them keeps the codebase consistent and lets lint check the ids against the layout.

The main thing to check is that each R.id name exists in the layout this fragment inflates, with the same widget types: FloatingActionButton, RecyclerView, ProgressBar, TextView and ConstraintLayout. The routines fragment finds the same ids in fragment_sollarix_list_empty_plus. The scenes fragment probably inflates that layout too, but I still need to check its onCreateView. If ViewIds mapped any name to an id with a different name, a direct rename would fail at runtime with a null or class-cast error rather than at compile time, so I need to look at how ViewIds defined these constants.

I am keeping the existing control flow as it is: the view!! dereferences in setLoading, showError and showEmptyList, the adapter built once in onCreate and reattached in onViewCreated, and the rule that the empty view and the RecyclerView are shown exclusively. Changing any of that would mix behaviour changes into a rename. Outside this file, whatever still reads the old title or getViewClass() members, and any remaining users of ViewIds, have to move at the same time, which is why the related fragments change with this one.

Tests should confirm that the fragment still resolves its view model class and shows the right tab title. They should also check that setLoading and showError toggle visibility, and that a null error message clears the text. showEmptyList should show the empty view while hiding the list and the reverse, and should set the title and description even when the empty view stays hidden. Tapping the plus button should still call presenter.addNewScene(), and the RecyclerView should still get the adapter after the view is recreated.